The picture-folder dialog sits on a popup base class whose name and methods are unclear one- or two-letter names, so nobody can tell from the dialog what it does. The other popups (song menus, play queue, timer, lyric font) are being moved onto a shared popup base with readable names. This dialog should move onto that same base and read plainly. Its behaviour must stay as it is: the same padding, the same transparent background, the same slide and fade animations, and a tap on the root still closes it.

Today FolderPictureDialog extends df.c_2. The constructor looks up folder_list with C(). It gives D() a bottom padding of 20% of the screen width, truncated, and sets a root click that calls z(). Then it calls f0(0) and sets up the adapter. The dialog builds its view in b() by returning y(R.layout.folder_picture_dialog). It supplies its animations through T(), which returns G(false), and V(), which returns F(). As I read it, C is findViewById, D is the content view, z is dismiss, f0 sets the background colour, y inflates, G(false) is the show animation that slides in from below, and F is the dismiss animation.

I am mapping each call one for one onto the shared base, not adapting the dialog some other way. The new base already fixes these points. The content view is built in the constructor through onCreateContentView. The one-argument constructor sizes the window from the inflated view's layout parameters. Every kind of dismissal, including a touch outside or Back, goes through dismiss() and ends in onDismiss(). createShowAnimation(false) keeps the slide from below with a fade.

There are a few things I still need to confirm. The base calls onCreateContentView before the subclass fields exist, which is fine here because it only inflates, and folderList is assigned after super(). I need to make sure the base exposes findViewById, getContentView and setBackgroundColor. I should check that the root of folder_picture_dialog carries the layout parameters the sizing now relies on. Another popup, SongTimingPopup, moves from the old popup.ActionPopup onto the same base at the same time. Once nothing uses df.c_2 it can probably be removed.

A test should pin down four things. The bottom padding is 216 px on a 1080 px screen. A tap on the root dismisses the dialog. The show and dismiss animations are not null. folder_list is found.